The import of SearchHistoryManager in this activity file sits out of order, near the top of the com.calrero.bhb block instead of with the other com.calrero.bhb.activity imports. The imports should follow one consistent sorted order, so diffs stay small and tools that reorder imports stop churning the file.

The import of com.calrero.bhb.activity.search.SearchHistoryManager appears right after the igexin PushManager import, ahead of BaseActivity, Constant and Global. Alphabetically it belongs after com.calrero.bhb.activity.SafeValidateActivity and before com.calrero.bhb.choice.NameCodeType. It probably landed there because someone added it by hand. Other files have the same problem with SystemMsgActivity, and I am fixing those the same way. I only move the line and do not remove it. The class is presumably still used somewhere else in the file, though I should check that before assuming the import is needed.

Nothing about runtime behaviour changes, so there is nothing for a unit test to check. The only thing to confirm is that the file still compiles. It is also worth running the IDE's optimize-imports once to make sure it leaves the order alone, because otherwise this line will keep moving back and forth.